FontSizeMeasurer declares its text styles as ItemProvider and its font resolver as FontResolver. These are not the Compose types that the values actually are. Because of that, the class does not line up with the measuring helper it calls, which works with Compose text styles, font-family resolvers and layout results. The fields and constructor should take androidx.compose.ui.text.TextStyle and FontFamily.Resolver. The measured heights should be read through the Compose result's accessor. The class should then compile against the real API and measure line heights correctly.

The class takes a LayoutDirection, a text style, a Density and a font resolver. When it computes base and slope, it measures MeasureSamples.first as one line and MeasureSamples.second as two lines. Both use unbounded constraints from ConstraintsFactory.createDefault and a limit of 96. The first height becomes base, and the difference between the two heights becomes slope. Today measuredTextStyle and textStyle are typed ItemProvider and fontFamilyResolver is typed FontResolver. Those names are unclear and do not fit what CoroutineExceptions.measure probably expects, which is a Compose TextStyle and a FontFamily.Resolver. The result's height() call also likely does not match the Compose layout result, which exposes getHeight().

I plan to retype the two style fields, the resolver field and the matching constructor parameters to the fully qualified Compose types. I will also change the local in the measuring block, which keeps the misleading name itemProvider, and read heights with getHeight(). I am using fully qualified names rather than imports so they do not clash with any similarly named local types, but a plain import would also work if nothing collides. The alternative is to keep ItemProvider and FontResolver and adapt them inside the class. I reject that because it only hides the mismatch at every call site. The arithmetic itself stays exactly as it is.

Callers that build FontSizeMeasurer, and whatever fills cachedInstance, will need to pass real Compose objects, so I need to look at those sites. CoroutineExceptions.measure also needs checking, to make sure its signature uses these types. A test should construct the measurer with a concrete TextStyle and resolver. It should then assert that base equals the one-line height and that slope equals the two-line height minus base.